On the QR code order detail screen, picking a merchant from the merchant picker does not keep that choice. The picker reopens on a stale position instead of the merchant just chosen. Also, in the permitted-clerk path the clerk list can be missing its "all clerks" entry, so users cannot go back to viewing every clerk. Both selectors should reflect and offer the expected options.

In the merchant picker callback, mSelectMerchantPosition is set from mSelectPosition rather than the position the listener passes in. The screen does show the chosen shop, because mSelectBusinessShop comes from the service argument and goes to updateSelectShop. But the next mMerchantPicker!!.show(this, mSelectMerchantPosition) highlights whatever mSelectPosition held, which is probably the clerk index. Using the callback's own position fixes this. No other bookkeeping should be needed.

In the permission-result branch, the path that calls setDefaultAllTxt() resets the label to "all" without making sure mAllClerk is in mClerkList. The label then refers to an entry the clerk picker cannot show. I insert mAllClerk at index 0 only if it is not already there, to avoid duplicates. If mClerkList is null, I leave it alone. A test should pin down two things: reopening the merchant picker highlights the last chosen merchant, and repeated permission results leave exactly one "all" entry at the head of the clerk list.